The teacher client's screen tests check that registering a new account exchanges its token for an access token, but nothing checks the same for logging in. Add a test that a teacher logging in also ends up with a saved access token.

Today the registration test in CommonScreensTeacherClientTest does the token check inline. It walks the started services on the shadowed Application until it finds the ExchangeTokenService intent, skipping the app's other services. It asserts that intent exists, builds and creates the service with Robolectric, then awaits JWTHandler::getSavedAccessToken and asserts the result is not null. I want the same check after logIn("13800000002", "123456"), so I'll move that sequence into a private helper that returns the awaited token. Each test then asserts it is not null. Keeping the assertNotNull on the exchange intent inside the helper means a missing service fails clearly rather than with a null pointer.

Copying the loop into the new test would also work, but the service-skipping logic is fiddly enough that one copy is better. The helper pulls from the shadow's started-service queue, so each test has to call it after its own action. Test state is probably reset between tests, but that needs a look. The new test should pin down that logging in starts the exchange service and that creating it leaves a non-null saved access token.